The sharing screen, where a user browses a shared link and saves files to their own cloud, no longer builds against the current shared base, HTTP and router libraries. Many of the calls it makes have been renamed, now take different arguments, or now return nullable values. The screen needs to compile and behave as before against those libraries. That includes login prompts, fetching user info and storage, directory picking, select-all, save-to-cloud, reporting, and opening media or image previews. Users should see no change in how the screen behaves.

The activity is written against an older shape of its dependencies. It reads the adapter's selection state as properties: isAllSelected, selectedFiles, selectedCount and isSelectionEmpty. It clears the selection with deselectAll. It calls isMedia and isImage as top-level functions taking a name, and it truncates the path label with ellipsizeText. It stores user info by assigning AppPrefs.userInfo after OkRepository.getUserInfo. It saves through OkRepository.saveToCloud, prompts login through CommonRouter.requireLogin, and builds a VideoItemBean with name and url. The libraries now expose different names and shapes for all of these, so none of these calls resolve.

The need is purely mechanical. I want to follow each dependency's current API and not reshape the screen's logic. The adapter now exposes functions: isAllSelected(), clearSelection(), getSelectedFiles(), getSelectedCount() and isSelectionEmpty(). Its submitList now takes a plain List, and it reads isFolder as a property. isMedia and isImage become extension calls on the name. The truncation helper is now setEllipsizedByLines. Media beans come from the shareFileToMediaBeans extension on ShareFile. User info goes through postUserInfo and AppPrefs.saveUserInfo/getUserInfo. Saving goes through saveShareFile. Login goes through openLogin. The toast is cancelled with cancelToast, and the breadcrumb receives its list through setData. VideoItemBean's fields are now videoName and videoUrl. PostTrackUtil.snifferSuccessClick apparently takes no argument now, so the share URL is no longer passed there. That is worth a second look on the tracking side. I could add local shims that keep the old names, but that would hide the drift rather than fix it, so I call the new APIs directly.

Nullability is where behaviour could change. shareInfo.shareCode now seems to be nullable. fetchShareDetail and reportShare both expect a non-null string, so I pass an empty string when the code is missing. The directory dialog callback now hands back a nullable id and a nullable name. I map a null id to -1, which matches the existing convention that currentPathIndex is -1 until a directory is picked. I map a null name to an empty string. The breadcrumb's click callback no longer delivers a typed Int id, so I cast it before calling onPathItemClick. That assumes the breadcrumb only ever carries Int ids, and I should confirm that in the path layout. A non-Int id would fail the cast rather than be ignored.

Related files need the same alignment. SharingFileAdapter has to read isFolder as a property, call name.isMedia(), use the formatFileSize extension and match the new submitList signature. SaveSuccessfulPop's folder-open call and its cloud-list loading also move to the current router and repository names. The expireDate field on ShareInfo and ShareData is now a nullable String rather than a Long. Anything in the project that formats or compares it numerically will need a look too.

Several behaviours must stay as they are. The selection text still switches between a total count and a selected count. The path label is still filled with the default name only while it is empty. The fromHead save still skips the selection check. The post-login resume still depends on waitingForLogin.

For verification, the module has to build first. Beyond that, a test should confirm several things. Select-all must toggle correctly through clearSelection and selectAll. refreshSelectionText must produce the one-file and many-file strings for both the total and selected cases. A dialog callback with null values must leave currentPathIndex at -1 with an empty pathName. Opening a media file must produce a VideoItemBean whose videoName and videoUrl come from the share file's name and download URL. A share with no shareCode must still load and report without a crash.